When a staff member from outside the organisation boots in project mode and lands on the perfect-info screen, they have to choose their area from the external groups. Nothing checks this today. If the picker stopped loading from the right list, stopped sending the account flag, or dropped the districts nested under an area, we would not find out until a user could not finish registering. I want this flow covered: tapping the area row should open a picker that lists every top-level area and every district, loaded with the RedEdu account flag.

The bootloader tests already follow the path to PerfectInfoActivity. The test just above checks that the intent names that activity and carries the guarantor extras, GUARANTOR_NAME and GUARANTOR_PHOEN. None of them goes further into the screen. The area row (ll_area) loads its choices from jec/externalgroup/listallnot, and that part is not exercised. I plan to reuse the boot helper with a project-mode outside-staff profile ('type':'2', 'state':'2', 'guaranteeMode':'1', 'authSign':'1') to get the real intent. Then I stop the backend and start a fresh one that serves only the external-group route. Swapping the backend this way seems simpler than adding this route to whatever routes the boot helper sets up, though that helper still needs a look. After that I build the activity from the intent with Robolectric and click the row.

The list loads asynchronously, so I wait with Backend.await until ShadowDialog.getLatestDialog() exists and contains mRecyclerView. Only then do I read the adapter. The fixture gives Beijing one nested group, Chaoyang, and gives Shanghai no groups key at all. That covers two edge cases at once: nested districts must be flattened into the list, and an area with no groups field must not break or be skipped. So the expected count is 3, which is the two areas plus Beijing's district. I add a short comment saying so.

The test should also pin down how the request is sent. I assert that some recorded request starts with the route name followed by a space and that its body contains "accountFlg":"RedEdu". I pass the request list as the failure message so a miss shows what was actually sent. I need assertTrue, RecyclerView, R, Robolectric and ShadowDialog imported. No production code changes for this; it only locks in current behaviour.